When a user taps "get verification code" in the phone SMS verification dialog, the button starts its countdown and stays disabled even when the request fails. This happens when the server answers with an error code (anything other than "0" or "20") and when the request errors out. On a network error the user also gets no message at all. The user is then stuck waiting for a code that never comes and cannot retry. When sending fails, the button should be usable again right away and the failure should be shown.

In `onClick`, `getSmsCode.startTimer()` runs before the request goes out. The callback then shows a toast for the server message on codes other than "0" and "20", and `callbackError` does nothing. So a failed send leaves the button in its disabled countdown, and a transport failure is silent. I'll keep the timer starting up front, because that blocks double taps while the request is in flight. I'll end it when the request fails, so I need a way to cancel the countdown early on the timer button. That means adding `stopTimer` to `CustomTimerButton`. It cancels the `CountDownTimer`, restores the original text and re-enables the button, and it does nothing when no timer was started. The password-recovery dialog has the same pattern, so it gets the same treatment.

Code "20" still shows nothing and leaves the timer running, which is as the doc comment describes it. On network error I'll toast "获取验证码失败，" plus the error, matching FindPassword. A test should check these cases. After an error code, and after `callbackError`, the button is enabled and shows its original label. After code "0", the countdown keeps running.